Several music-app fragments, the online music screen among them, declare local variables that nothing ever reads. These are unused view lookups and unused copies of MainActivity.currentSongPending. They clutter the code and raise lint warnings. The dead locals should go, with no change in behaviour.

In the online music fragment's view setup, I look up albumsText, artistsText, recentText and searchText. None of them gets used afterwards. Further down, inside the search-result handling, a local currentSongPending copies MainActivity.currentSongPending and is never read. The same pattern repeats elsewhere. The album, composer-album and online-album views each copy that flag before sorting. AlbumsFragment does it in each sort branch. ArtistViewFragment picks the same comparator on both sides of a ternary on the flag. PlaylistViewFragment and SettingsFragment each hold an unused layout lookup.

I am simply deleting these. I could instead wire the TextViews up to something, but nothing needs them. The flag reads have no effect. The ternaries become their single comparator. OnlineAlbumViewFragment then loses its only MainActivity use, so that import goes too. The one risk is a findViewById whose id is missing, but dropping the call changes nothing observable. No new test is needed. The sorting, cover loading and view setup stay exactly as they are, so a build with existing behaviour is enough.